When a FeedItem is copied or restored from a Parcel, it comes back broken. The copy has the author where its content should be and has no author at all. Unparcelling can fail because the class loader used cannot resolve Channel or the content types. Copies and unparcelled items should keep the same author and content as the original.

The copy constructor assigns item.mAuthor into mContent. That leaves mAuthor null on the copy, and the real content is dropped. That is plainly a typo, so the fix is to assign each field to its own counterpart.

The Parcel constructor reads mAuthor and mContent with Parcelable.class.getClassLoader(). Parcelable is a framework class, so that is the boot class loader, and it probably cannot find app classes like Channel. I'll use Channel.class.getClassLoader() for the author. For the content I'll use FeedItem.class.getClassLoader(), because the concrete content type is unknown and the app's loader should resolve any of them.

The featured-channels branch and the shared list reference stay as they are. I should check whether subclasses rely on the copy constructor and whether writeToParcel writes fields in the same order.

A test should copy a FeedItem and assert that author and content match the original. It should also round-trip items through a Parcel, both with and without TYPE_FEATURED_CHANNELS, and check that the right fields come back non-null.